The serializable data classes in the TV data package, FeaturedResponse among them, keep their cached child serializers in arrays of a project-local lazy type. Each one is built through a helper on the enum serializer base with a thread-safety mode from the same local package, and some classes use different types and helpers for this. I want all of them to use the standard Kotlin lazy holder with publication mode, so they share one consistent contract.

Right now FeaturedResponse declares listSerializers as an array of LazySerializer. It fills the array with two entries built by EnumSerializerBase.lazy, passing LazyThreadSafetyMode.PUBLICATION from the unnamed package and a SerializerSupplier tagged with byte 2 or byte 3. The other data classes do the same thing in slightly different ways. Some use SerialKind.PUBLICATION, CreateCodeResponse uses createEnum with AccessScope and ProviderFactory, and LanguagesResponse already types its array as a local Lazy. Routing a generic lazy holder through an enum serializer helper is misleading. It also means every class depends on whichever local look-alike it happened to pick. I'll replace them all with kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, because that is the contract these holders clearly mimic.

The supplier objects stay as they are. Slot positions and the null entries must not move, since childSerializers and the serialize and deserialize paths index these arrays, and the comment in CreateCodeResponse says moving its slot breaks all three. Local variables typed LazySerializer in childSerializers methods have to become Lazy too. I'll also drop the unused unnamed imports. A test should round-trip FeaturedResponse and check that each listSerializers entry returns the same serializer instance on repeated getValue.